When the native system-event implementation is loaded reflectively, the code casts the result to SystemEventNative even though asSubclass already yields that type. The redundant cast adds noise and draws compiler/IDE warnings. It should be removed and loading behavior left unchanged.

In OperatingSystemImpl, the native system-event class is looked up by name through Class.forName, narrowed with asSubclass(SystemEventNative.class), and instantiated with newInstance. Because asSubclass returns a Class of a subtype of SystemEventNative, newInstance already returns that type. The explicit (SystemEventNative) cast in front is therefore redundant, and tools flag it as an unnecessary cast. Dropping it does not change the runtime checks: asSubclass still throws ClassCastException if the loaded class is the wrong type, and the LinkageError and ClassNotFoundException handlers that log at debug level and leave the field null stay as they are.

I keep this change narrowly to the cast. I am not swapping the deprecated newInstance for getDeclaredConstructor().newInstance(), since that would change which checked exceptions this try block has to handle. There is no behavior to pin down with a new test. Compiling cleanly and the existing tests passing, if any cover native loading, is enough.